The laser's controls are confusing to read. The call that runs when the fire key is held only begins charging, yet it is called "fire", and the laser offers two overlapping "is it on" checks. The API should say what it does, with no change in how the laser plays.

Today, when key 2048 or 4 is held and the laser is neither engaged nor cooling, PlayerPlane calls laser.fire(), which sets engaged, zeroes charge and resets bullet.type. That is the start of charging. Only LaserGun's doc comment says so, and the call site's comment talks about "enabling" the laser. Separately, a press while laser.isActive() is true shuts the beam off and resets phase. LaserGun has both isActive() and isFiring(), and having two predicates invites them to drift apart. I'll rename fire() to startCharging(), which makes the doc comment redundant. I'll also drop isActive() and use isFiring() for the shut-off check, rather than keeping both.

The risk is semantic. I have to confirm that isFiring() is true in exactly the states where isActive() returned active. If it is not, a press during charging or during the beam could stop cancelling the laser, or start cancelling it when it shouldn't. Every other caller of fire() and isActive() across the project needs updating. A test should pin down two things. Holding the key from idle leaves the laser engaged with charge at 0. A press while the beam is on deactivates it and resets the phase to 0 in the same update.